The example host app launches MainActivity only once and lets it run for 5 seconds. Because of that, it never shows what happens when a user opens the app a second time and the widgets should come from the cache filled on the first launch. I want the demo to cover both launches. The request log printed at the end should also stay readable even when a single request is very long.

Right now `run()` starts the stub server, builds and sets up a single MainActivity, and then loops 100 times. Each pass idles the main looper for 50 ms and sleeps 30 ms, which gives the app 5 s of its own time. Then it prints the decor view, the latest dialog, and every request the server received. That only covers a cold start. The first launch is when init caches the widgets and the tracked event opens the survey, so the cached path on a later launch never runs. I'll move the loop into a static `runFor(millis)` that does `millis / 50` passes of the same idle-and-sleep, which keeps the existing timing behaviour. The new flow builds and sets up a first activity and runs it for 5000 ms. Then it builds a second activity, the one whose screen gets printed, and runs it for 3000 ms. Integer division means a value that isn't a multiple of 50 gets rounded down, but both values I use are multiples.

Requests can probably carry large JSON bodies. I'll print each one through `toString()` and cut anything longer than 300 characters down to 300 plus "...". A useful check is that the printed second-launch screen shows the widget without waiting on a fresh fetch, and that the request list reflects both launches.